The UI tests each carry their own copy of "wait for something" and "click the view showing this text", and the copies disagree. Some waits give up after the time limit without failing, so a test fails later with an unrelated error. Some click helpers match text inside input boxes or crash when no clickable parent exists. Some never wait at all. I want one shared behaviour for the rank, clan, ad, shop, room and near-list tests. A timeout should fail the test and say what it was waiting for.

There are several copies today. Screens.waitFor loops on settle(100) until the condition holds or 30 s pass, then simply returns, and NearListTest's private until does the same. Their callers then report a missing view or a wrong value instead of a timeout. Screens.click and RoomSteps.clickText climb parents with an unchecked cast to View, so text with no clickable ancestor walks off the top of the tree instead of giving a clear assertion. Their find compares getText().toString() and will match an EditText. ShopSteps already does this more carefully: it skips EditText, uses contentEquals, climbs only while the parent is a View, and throws "nothing clickable shows …". But it does not wait first.

I'll put the careful version on AppRunner: a static find, and a click that first calls the existing await(root, text) so it waits for the text to show. Next to them goes until(ok, timeoutMs, what), which throws "timed out waiting for " + what instead of returning quietly. I'm making these methods on the runner rather than another static helper class, because every caller already holds the runner and settle lives there. Then Screens.clickInList, RoomSteps.open and NearListTest should call these, and the local copies and unused imports can go. Remaining ShopSteps.click callers probably need moving too. A test should pin down three things: an unmet condition throws with the given name, text that only appears in an EditText is not clicked, and hidden views are skipped.